When a photo is the background in Edit Background, it cannot be moved. Outside erase mode, dragging anywhere on the edit view either moves the cut-out or does nothing. Users need to shift the photo so the right part of it sits behind their subject. A drag that starts off the cut-out's visible pixels should move the photo background. On release, the new position should go to whoever listens for background transforms, so it is saved, shows up in the exported image and can be undone. Colour backgrounds and erase mode should behave as they do now.

Today `onTouchEvent` handles touches only in `EditMode.ERASE`. There it erases under the brush and reports the result to `callbacks` on `ACTION_UP`. In every other mode it returns false. The only thing that moves is `objectLayerView`, which is movable in `EditMode.KEEP`, and its down handler selects it wherever the touch lands in its bounds. So the photo behind the cut-out has no way to move. Since the layer fills the view, it would also swallow any drag before the background could see it.

The fix has two parts. First, the layer view must let go of touches that miss its picture. On `ACTION_DOWN` it should check whether the touch maps through the inverted `imageMatrix` onto a pixel with non-zero alpha, and return false if not, so the touch falls through to the parent. Second, the parent handles a drag outside erase mode. It keeps a flag, set in the state update from whether the selected item is a `BackgroundType.Photo`. When a photo is shown, it moves `backgroundView` by the change in `event.x`/`event.y` between events and consumes the gesture. When a colour is shown, it returns false as before.

I use the view-local `event.x` rather than raw coordinates because this view does not move; only its child does. The previous point is recorded after every event, so `ACTION_DOWN` simply seeds it. On `ACTION_UP` I invoke `backgroundTransformListener` with the background's transform: translation, scale and a zero rotation, sized to the view. I put that in a static helper on the companion so the transform can be built the same way from outside too. The width and height are clamped to at least 1 so a view that has not been laid out never yields a zero size.

A few edge cases need care. Erase mode must be untouched: its branch runs first and still returns true. The photo flag must be refreshed on every state update, so switching from a photo to a colour stops dragging. A cut-out drawable that is not a bitmap should still count as a hit, so its old behaviour is kept. The class comment should now describe the background drag. How the listener's transform is stored, applied on save and undone needs a look where that state lives.

A test should select a photo background as a premium user and drag from near the left edge by half the view's width. It should then assert that the stored `backgroundTransform.offsetX` equals that half. In the saved image, the left edge should now be black and the grass should appear further right. Finally, undo should clear the transform back to null.